Our small view, click, async and logging helpers are spread over several packages, with overlapping names for the same job. The video player screen alone pulls in separate helpers to show and hide the pause overlay, for throttled clicks, for null-safe boolean checks, for background work and for labelling formatted times. Other screens use yet other variants for the same things. I want every screen, including this one, to use one shared set of helpers. Behaviour must not change: the pause overlay, throttled taps, sharing and downloading, and the time labels should all work as they do now.

On this screen, `onPlayClick` and `onPlayerViewClick` currently toggle `binding.llPuase` through the free functions `show` and `hide`. The three taps, on `llPuase`, `playerView` and `ivShare`, are wired with `onThrottleClick(block = ...)`. `onShareClick` runs `openVideo` through `runAsync` and passes failures to `onDownloadResult` via `.onResult { e: Throwable -> }`. The http check in `openVideo` uses `orFalse()`. The two time labels pass their text through `withSuffix`. Other screens reach the same ideas through `clickThrottle`, `onClick`, `runAsyncBlock`, `common.d`, `media.Logger` and more than one `formatTime`. That is the duplication I want to remove.

My plan is to move every call site onto one vocabulary: `setVisible()`/`gone()` as view extensions, `setClick` for throttled clicks, `isTrue()` for nullable booleans, `runInBackground` for off-thread work, and `logd` from `app.media` for tagged logging. I could instead keep the old names as thin aliases, but that keeps two spellings alive, so I would rather rename at the call sites. This file still calls `setVisible(binding.llMakeSample, inspiration != null)` in the two-argument form next to the new extension form, so the shared `setVisible` has to support both.

The semantics have to carry over exactly. `isTrue()` on a nullable Boolean must return false for null, as `orFalse()` did, so that a null URL still goes to the `openWith` branch. The handle that `runInBackground` returns must offer a `handle` callback that receives the Throwable, so `onDownloadResult` still sees failures. In another screen, `runInBackground` replaces both `runAsync` and `runAsyncBlock`, and I need to check that the blocking variant's callers still get the threading they expect.

The label change is the part I am least sure of. `tvCurrent.text` and `tvDuration.text` take the return value, so `logd("播放位置")` must return its receiver string unchanged and only log it under that tag. Before I switch, I need to confirm what `withSuffix` did to the displayed text. If it put the label into the TextView, this rename would change what the user sees, so that has to be a deliberate choice. `seekBar.max` stays 100, matching the percentage arithmetic in the poll.

`setClick` has to keep the throttling that `onThrottleClick` and `clickThrottle` probably provided. It also has to accept the named parameter used at each call site: this screen passes `block =`, the purchase screen passes `onClick =`, and the role screen passes a trailing lambda. I will check the overloads or parameter names so that all three compile. Unused imports, such as `withSuffix`, `runAsync` and `show`/`hide`, go away, and the other activities get the same treatment.

Tests should confirm several things: that play shows the pause overlay, that tapping the player while it is playing pauses and hides the overlay, and that tapping again resumes and shows it. `isTrue()` should return false for null and false, and true only for true. `logd` should return its input string. A failure inside `runInBackground` should reach the `handle` callback. A quick double tap on a `setClick` view should fire only once.